The field in ExtendableImmutableMessage that holds a message's extensions is named `agY`, which tells readers nothing. Element, its tests, and the base class all refer to that name. Give it a descriptive name so the parsing, validation and sizing code is readable. Behaviour must not change.

The base class ExtendableImmutableMessage declares a package-visible final ExtensionSet called `agY`. Both constructors set it, and extensionSet() returns it. Element uses it directly in three places. After parsing, it calls makeImmutable on it. In isInitialized, it checks the set last, after the nested, extension, declaration and reserved checks have passed, and stores 0 in memoizedIsInitialized if the check fails. In getSerializedSize, it adds the set's size before the unknown fields. The name is unclear and makes each of these places harder to follow. I'll rename the field to `extensionValues` instead of routing Element through extensionSet(). Keeping direct field access leaves the code paths exactly as they are, so this stays a pure rename.

The field is package-visible, so every reference has to move together: the base class, its doc comment, Element, and ImmutableMessagesTest, which reads the field directly. Other subclasses or callers in the package probably need a search as well. The existing test already pins the behaviour. It reads extension 101 through the field, checks the exact serialized bytes, and checks that getSerializedSize equals the byte length. It only needs the new name.